The callback interfaces in the core tasks package have numbered names like NodeVisitor2, NodeVisitor3 and NodeVisitor9, and they say nothing about which cell type they handle. Rename them to names that describe their cell type, so that implementers such as the donations panel read clearly.

Today ClanDonationsPanel implements NodeVisitor2. That interface is the single-method callback that lets a lambda or a page handle StringMessageK nodes. DoubleCellBase.bindDouble takes one, and StringMessageK stores it as its handler. The number 2 only tells it apart from its siblings. A reader has to open the interface to learn that it pairs with the double cell binding. I name it after its partner, DoubleCellVisitor, to match bindDouble and DoubleCellBase. Adding a descriptive alias would leave two names for the same interface, so I rename it outright.

The rename has to reach every implementer and every import: this panel, EmbassyScreen, LoadEnemyBase and OverviewMenu, plus DoubleCellBase and StringMessageK. I also fix the OverviewMenu javadoc that names the interface. Explicit casts such as (BoolCellVisitor)this need updating too, because some classes implement several visitors. I rename NodeVisitor3, NodeVisitor6, NodeVisitor8 and NodeVisitor9 in the same pass. Behaviour does not change, so the main check is that the whole project compiles with no leftover references to the old name.